The code in BrandTask that attaches User-Agent and Accept-Language headers to HTTPS brand requests depends on an unclearly named device-info type and its opaque accessors. It is hard to tell what each call returns. The headers should come from a clearly named device-info service with readable properties, so the header logic can be read and maintained, and requests should still behave the same.

Right now, when urlString contains "https", BrandTask builds a HashMap of headers. It casts ServiceConfigHolder.serviceConfig.deviceInfo to the nullable type gc_2 and reads o() for the user agent and r() for the language. Nothing in those names shows which call gives the user agent and which gives the locale, so a reader has to go and look up the type to follow the code. The device-info type now has a descriptive name, DeviceInfoService, with userAgent and localeTag properties. I'm switching the import, the cast and both reads to those names. I'm not adding a wrapper or an extension alias, because that would keep the unclear names around.

The header rules stay the same. A blank userAgent after trim is skipped. A null or blank localeTag is skipped. A null deviceInfo adds no headers. I still need to check that userAgent is non-null like o() was, and that localeTag is nullable like r(), so the existing checks still compile and hold. A test should check that both headers are set from a stub service, that blank values are left out, and that non-HTTPS URLs get no headers.